The SDK callback overrides in the ad adapters still have parameter names like `s`, `s1`, `i` and `b`, which say nothing about what the values are. Readers have to look up the SDK interfaces to follow the code. The parameters should carry names that state their meaning, with no change in behavior.

In the Mintegral reward video adapter, the anonymous listener's callbacks `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoComplete` and `onEndcardShow` take `(String s, String s1)`. `onVideoAdClicked` already uses `(placement, unitId)`, so the naming is mixed even inside one listener. The pair is a placement ID followed by a unit ID, as `onVideoAdClicked` shows. I'm naming them `placementId` and `unitId` everywhere, and I'm also changing `placement` to `placementId` so the whole listener reads the same way. These are override parameter names only. Java doesn't bind overrides by parameter name, so signatures, dispatch and the forwarded `adCallback` calls all stay the same. I keep the empty bodies and the comment about ignoring `onLoadSuccess` as they are.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. Error strings become `message`, TouTiao's error code becomes `code`, the `onRewardVerify` arguments get reward names, and M4399's `onAdHided` flag gets a name. No test targets this. It is enough that everything compiles and the existing callback tests still pass.